The view member injector has fallen behind the views it serves. Several views now declare dependencies under new or renamed properties and expect a few new collaborators: theme data, toast display, image loading, welcome pop-up behaviour and a debug build check. The injector still fills the old names and never sets the new ones. The project fails to build, and where it does build, views hit uninitialised properties at runtime. The injector should again set every dependency each view declares, from the existing singleton and activity components, so these views work without crashing.

Each view gets its dependencies from this injector, which reads from `singletonComponent` and, for some views, `activityComponent`. The code still uses names the views no longer have. It sets `welcomePopUpScheduler`, `selfExclusionService` on both `SelfExclusionView` and the larger registration-style view, `getPlayerStatusInfoUseCase` on `ActiveSessionView`, and `getLastSavedTerritoryCompanyCodeUseCase`. It also skips the properties the views added. `InGameNotificationView`, `FreeSpinsView`, `RaltefenWebView` and the welcome pop-up view have no `themeDataStoreHelper`. `SelfExclusionView` and the larger view have no `toastDisplayer`, and the larger view also has no `imageUtils`. The web view has no `buildConfigWrapper`. Where a view declares these as lateinit, a view that gets past compilation fails the first time it reads one.

The root cause is simple: the views changed and the injector did not. I keep the fix inside the injector and don't touch the components or views. Every value I need already has a source. There is `themeDataStoreHelperProvider`, `toastDisplayer()`, `imageLoaderProvider` and `debugBuildChecker()` on the singleton component. There is also `topNotificationDelegate()` and `topNotificationUseCase()` on the activity component. For the renamed properties I keep the same values and only change the target name. `WelcomePopUpScheduler` is still built from the welcome pop-up repository and the top notification manager, and now goes into `hideAfterExpirationUseCase`. `GetPlayerStatusInfoUseCase` is still created per view and now goes into `activeSessionFeatureFlagUseCase`.

The use cases that take the local configuration now need it as `common.helpers.TerritoryManager` instead of `LocalConfiguration`. That affects the player status use case, `LastLoginFeatureFlagUseCase`, and the local built at the top of the larger view's injection. I change only those casts. The larger view still has a `localConfiguration` property of type `LocalConfiguration`, so that assignment keeps its old cast. The same provider object therefore gets cast to two types, and that only works if it implements both. I still need to check this, because a wrong cast compiles fine and fails with a ClassCastException when the view is injected.

Some of the wiring looks odd and needs checking against the view declarations. `rgWelcomePopUpFeatureFlagUseCase` comes from `topNotificationDelegate()` and `actionLinkUrlUseCase` from `topNotificationUseCase()`. I am trusting that those component methods return types matching the property types, probably because one implementation covers several roles. The compiler will catch a mismatch. `debugBuildChecker()` feeding `buildConfigWrapper` is the same kind of case.

I leave the existing comments and behaviour alone. Use cases in the larger view still call their providers again instead of reusing locals. The user helper is still cast to `UserHelperIf` in one place and to `SbCasinoUserHelper` in others. Changing instance sharing or scoping is outside this task and could change behaviour. The `navigator`, `sbCasinoUserHelper`, `selfExclusionUseCase` and `userJourneyTracker` assignments on `SelfExclusionView` also stay as they are.

For tests, I want a check that builds the injector with fake singleton and activity components, runs each touched entry point, and asserts every declared property is set. The entry points are `onNotificationReady`, `bind(SelfExclusionView)`, `onFreeSpinsChanged`, `inject(ActiveSessionView)`, `onWebViewReady`, and the ones for the welcome pop-up, larger and last-login views. The test should also confirm the welcome pop-up view's `hideAfterExpirationUseCase` is a `WelcomePopUpScheduler`. It should also confirm the TerritoryManager casts succeed against the real local configuration binding, so the cast risk is caught before a user hits it.